Several activities for borrowing, purchasing and sales are cluttered with explicit (Map) casts every time a row is read from a list of line items or selected serial numbers. There are also (String) casts on values that already come back as strings. The lists' element type already makes these casts unnecessary, so they only add noise, make long expressions hard to read and draw redundant-cast warnings. I want these redundant casts cleaned out of the borrow-purchase screen, consistently with the other screens. Nothing the user sees, and nothing the code computes, should change.

In the borrow-purchase activity, every read of a borrow line goes through a cast like ((Map) BorrowListData.get(i)). The same pattern appears in several places: building the unreturned-quantity map, filling each row view, setting the tax rate text, looking up count precision by product id, recomputing the buy amount in updateBorrowItem, summing totals, and the two row listeners that read ProductId, Id and SN_MANAGE_TYPE. The serial-number code does the same with ((Map) perSelectedSerialIds.get(0)) and get(i) when it compares product and detail ids and builds the JSON array of SerialId, ProductId and BusiDetailId.

These casts are leftovers from the lists being raw. Since their declarations now give a Map element type, get already returns a Map, and the cast does nothing. I still need to check where BorrowListData and perSelectedSerialIds are declared and confirm that they really are typed that way. If one of them is still raw, taking away its cast breaks compilation rather than quietly changing behaviour, so the compiler catches that mistake.

I am only dropping the casts. I am not changing the local variables to Map<String, Object>, and I am not pulling the repeated BorrowListData.get(selectedIndex) calls in updateBorrowItem into one local variable. Both would be reasonable, but they would widen a mechanical cleanup into a refactor. The typed locals could also bring in new unchecked warnings or conversions where values are put back into the maps. So `Map item` stays raw as a local type. A few leftover parentheses, such as (BorrowListData.get(i)).get(...) in the precision lookup, are harmless and I leave them alone. The other screens being cleaned alongside follow the same approach: they remove (Map) casts on dataList and productList, and (String) casts on PermissionUtil.getMapValue results.

Behaviour must stay exactly the same. Removing a cast to a type the expression already has cannot change which method is called or what value comes back. The map values still come back as Object, so the existing .toString() calls remain. They throw on a missing key just as before, and I am not trying to change that here. The serial-number condition keeps its exact shape: the list must be non-empty, the first entry's PRODUCT_ID must equal productId, and its BUSI_DETAIL_ID must equal busiDetailId. When snType is 2, there is an additional comparison between the quantity and the list size. The JSON keys read from each serial entry are unchanged: "serialId", "ProductId" and "BusiDetailId".

Other parts of the project probably have more casts of the same kind, and those should be cleaned the same way so the codebase stays consistent. I won't hunt them all down in this file beyond the list reads. Any (String) cast on PermissionUtil.getMapValue elsewhere can go too, as long as that method returns String. This file already assigns its result directly to productKey and busiDetailId without a cast.

For testing, the first check is that the project compiles with no new warnings, which confirms the element types. After that, existing behaviour should be pinned. updateBorrowItem should still store BUY_AMT as BUY_COUNT times BUY_PRICE for the selected row. The precision lookup should still return the COUNT_PRECISION of the last row whose PRODUCT_ID matches, or "1" if none does. The serial JSON array should still contain one object per selected serial, and only when the first entry matches both the product and the detail id. The row listeners should still pick up ProductId, Id and SN_MANAGE_TYPE from the clicked position.